The waiting-for-renewal fire insurance screen no longer builds. It still targets the old generic base fragment, with state and view-model type parameters and hooks like `createViewModel`, `setupViews`, `render` and `toolbarVisibility`, which the shared base fragment no longer offers. It is also not a Hilt entry point, so its view model cannot be injected. It should build against the current base fragment and Hilt, keeping its title, its single view model and its empty rendering.

Today the fragment extends `BaseFragment<WaitingRenewalState, WaitingRenewalViewModel>` and overrides `createViewModel`, `setupViews`, `render` and `toolbarVisibility`. The base is now non-generic. It expects an overridden `viewModel` property, `createBinding` and `renderState(UiState)`, so those overrides no longer match anything. Sibling screens such as `BuildingAreaFragment` and `BuildingTypeFragment` are moving the same way: `@AndroidEntryPoint` naming the base class, extending the generated `Hilt_` class, and overriding `viewModel`. I'll follow that pattern rather than bring the old abstract hooks back into `BaseFragment`, which would split the base API again. The travel compare screens get an adapter class because they have real logic. This screen has none, so an adapter isn't worth it.

The `by viewModels()` delegate becomes the `viewModel` override. That keeps one instance shared by the base class and the fragment, and `createViewModel` can stay as a plain function returning it. `setupViews` and `toolbarVisibility` lose `override` and become ordinary members. `onViewCreated` still calls `setupViews` itself. Whether the base still hides the toolbar for this screen is unclear and needs a look, since nothing reads `toolbarVisibility` as an override any more. `renderState` now takes the general `UiState` and stays empty. A test should launch the fragment under Hilt and check that the title is "آتش سوزی". It should also check that `viewModel` and `createViewModel()` return the same instance.